Test step helpers that tap a list row or a row by position each open-code their own way of firing an AdapterView item click. The copies have drifted, for example passing a null view or a freshly inflated view. Taps on list items in tests should go through one shared path.

Right now this steps class clicks a plugin row by calling performItemClick with the child found by subtracting getFirstVisiblePosition from the index. The row-tap helper climbs from a view up to its AdapterView parent, looks up the position with getPositionForView, and fires performItemClick. Other step classes and job tests repeat the same pattern with small differences. Some pass a null view, some pass `i` as the id, and some build a new view through the adapter's getView, so the click a test sees depends on which copy it uses.

I want two shared entry points. One is AppFixture.clickItem(list, position) for clicking by index. The other is AppFixture.click(row) for a row view, and it should work out the item click itself. For this file that means the row helper still climbs to the AdapterView child before handing it over, and the waitFor after it stays. click() probably needs to cope with a view whose parent is not an AdapterView, so the helpers that used to fall back to performClick keep behaving the same. A test should check that clicking a plugin by name, and tapping a row, still open the expected screen.